The in-app web dialog misbehaves in two ways. A single failed page load can run the error handler twice. Pages loaded through an about: or data: URL are treated as trusted app assets even when they belong to a component with a configured host. Errors should be reported once, and such pages should be checked against their host.

In the WebViewClient, onReceivedError calls super and then runs whenError whenever it is set. The comment I plan to leave records my understanding that super forwards main-frame errors to the older error callback, which probably also fires whenError. That would run the handler twice for one failure. I keep the super call and skip whenError here when request.isForMainFrame() is true. Subresource errors are still reported from this path. I still need to check that the other callback really does call whenError, or main-frame errors would go unreported.

In the URL check, anything starting with file:///android_asset/, about: or data: returns true at once. I keep the asset prefix as it is. The about: and data: shortcut now applies only when componentsHost.get(id) is null. Otherwise such URLs go on to the Uri parse and the host comparison, which probably makes them fail unless they match. Tests should pin down three things: one whenError call for a main-frame error, one for a subresource error, and about:blank being accepted with no host configured but checked when a host is set.